The built-in cue sounds, such as the success and page-flip sounds, are written as literal "@…mp3" strings scattered across the card, quiz, question and high-frequency-word activities. A typo or a renamed asset breaks playback silently. One shared definition should be used everywhere instead.

In KetCardActivity, the end-of-deck branch builds a fresh playList holding only the success sound "@success_sound.mp3". The page-change path prepends "@flip.mp3" as a header sound to the list returned by page.audioList(). Cue literals appear again in BookQuizActivity, QuestionActivity and GaopinActivity, including others like "@tap_wrong.mp3" and "@great_itis.mp3". Nothing checks these strings, so a misspelling only shows up as a missing sound at runtime. I'm using the constants in the shared HQConst class in com.calrovia.reading.common instead of adding per-activity fields, so every screen resolves the same names.

Behaviour must not change. Each constant has to hold exactly the string it replaces, including the leading "@" that SoundPlayer probably uses to tell bundled assets from downloaded audio. Insertion order also stays the same. The flip sound still goes in at index 0, so audioList() must still return a modifiable list. Files that lack it need the HQConst import. A simple test should assert each constant's value against the old literal.